The throwWrapped01 through throwWrapped12 methods in FaultRaiserD assemble their exception messages at run time from a throwaway local and a "5" suffix. Because of that, the exact message a method produces, such as "vgiedf5", appears nowhere in the source. A reader has to do the concatenation in their head, and a search for a message seen in a stack trace or a test finds nothing. Each method should show its full message text directly while throwing and wrapping exactly as it does now. The sibling fault-raiser classes should read the same way.

Every throwWrappedNN method in FaultRaiserD follows the same shape. It declares a local String x holding a short token, throws a checked Exception with x+"5" as its message, catches it right away, and rethrows it wrapped in a RuntimeException with the original as the cause. The local catch is what lets the methods omit a throws clause. x is used only once, in that concatenation, so it adds a line and an indirection without carrying any meaning. The comment on throwWrapped01 even has to explain that "the message is x with "5" appended", which is a sign the code isn't saying it plainly.

The need is readability and searchability, not a behavior fix. Anyone matching a failure message like "java.lang.Exception: vgiedf5" back to its source, or writing an assertion against it, gains from having the literal in the file. I'll replace each concatenation with the complete string, for example "vgiedf5", "hyothf5" and "avgrlf5", and drop the local. The resulting message content is character-for-character the same, so getMessage() on the cause and the wrapper's message, which for RuntimeException(Throwable) is the cause's toString(), don't change.

I considered keeping a named value instead, either a final local or a static constant per method, or a small helper that appends the suffix. Each of those keeps the split between token and suffix and leaves the full message still unsearchable, which defeats the purpose. The methods are deliberately independent of one another, so a shared helper would also couple twelve methods for no gain. A plain literal in each throw is the simplest form. The tokens themselves stay exactly as they are. Their meaning is unclear to me, and I won't touch them beyond joining the "5".

The edge cases are few. Before, x+"5" built a new String at run time, while a literal is interned. Anything comparing these messages by identity rather than equals would behave differently. Nothing should, but it is worth a quick look at callers. The first comment in throwWrapped01 refers to x, so it has to lose that sentence and keep only the part about the local catch removing the need for a throws clause. The comment on the catch block about wrapping and getCause() stays as it is. The same pattern exists in FaultRaiserB, FaultRaiserF, FaultRaiserI and probably the remaining FaultRaiser classes. They get the identical treatment with their own tokens, including the same trim of the first comment, so the family stays uniform.

A test should pin down that each throwWrappedNN throws a RuntimeException whose getCause() is a java.lang.Exception with exactly the expected message, such as "vgiedf5" for throwWrapped01 and "ewjfhf5" for throwWrapped12. It should also check that the wrapper's getMessage() is "java.lang.Exception: " followed by that text. Running such a check before and after the edit, across all twelve methods in each class, confirms the rewrite changes no observable message.